The request classes in the networking library take their URL path strings from a separate NetworkResources.StringKeys holder, not from the library's own generated string resources. I want every request to read its path from the module's string resources directly, so endpoint paths live in one standard place.

Right now IpAddressInfoRequest builds its URL by appending appContext.getString(StringKeys.IP_ADDRESS_PATH) to baseUrlV6. Its siblings do the same thing with other StringKeys constants: DeleteSessionRequest, LicenseRequest, AvalaraTaxRequest and the rest. That indirection makes the resource lookup go through a separate holder and not through the module's generated R class. The fix is mechanical. I import com.obratia.networking.R in place of StringKeys and call R.string.IP_ADDRESS_PATH, keeping the same resource name so the string value is unchanged. I'm not introducing a helper or wrapper, because getString with an R id is already the idiomatic call.

Every request that imports StringKeys has to be converted at the same time. The names must match exactly, including the mixed casing, for example setPreferencePath next to OAUTH_LOGIN_PATH. Existing tests should confirm buildUrl returns the same URL as before for each request, including the formatted ones like LicenseRequest that substitute a value into the path.